Sign tokens restored from saved data are built with their identity fields in the wrong slots. The load path passes username before tokenID, the reverse of what the internal base constructor expects. Restored RSA and ECDSA tokens should hold the same uid, user name, label and credentials ID as when they were created.

Right now DYRSASignToken's constructor names its parameters baseurl, credentialsID, useragent, extraPayload and cryptoEngineType. DYECDSASignToken uses tokenId, tokenName, credentialsId, serverParameters and pinCryptoProfile. DYInternalToken names them uid, userName, domain, deviceID, settings and scheme. Because the names disagree, nobody can tell the real order. loadToken in DYSignTokenFactory passes username first and tokenID second, and a comment says the load constructors take arguments in the reverse order of the create constructors. That comment is what lets uid and userName get swapped. I'd rather give every constructor the same names: uid, userName, label, tokenType, parameters, credentialsID. Then I fix the call sites so they pass tokenID, then username. Adding a second constructor with the other order would only keep the confusion alive.

The int argument now also has one name, credentialsID, instead of keyID, scheme, cryptoEngineType and so on. In loadToken I swap the tokenID and username parameters to match. I delete the misleading comment. The create path and any other callers of these constructors probably need checking for the same ordering. A test should create an RSA token and an ECDSA token, save them, reload them through loadToken, and confirm that uid, user name, label and credentials ID all come back unchanged.